The basket summary use case is written against internal helper forms of the basket model API instead of its normal public surface. It calls synthetic default-argument helpers with hand-built bitmasks and marker nulls, uses an outdated name for the cart-item partition helper, and passes lists whose declared generic types do not line up with the parameters they feed. The code probably no longer compiles against the current API, and it is fragile to read and maintain. The class should use the public methods and constructors directly, and the summaries it builds should stay the same.

Today `BasketSummaryUseCase` builds checkout and cart summaries through several calls that only make sense as JVM-level plumbing. The per-group loop calls `SummaryPerGroup.copy$default` with a null, a null, the resolved items, a null, the mask 11 and a trailing null. Both places that build `SummarySmallOrderChargeData` pass `1, null` after the three real arguments. `resolveItems` calls `CartItemPartitions.partition`. Several getters, such as `getSummary`, `getPaymentSplit`, `getTaxes` and the group's `getSummary`, go straight into parameters whose generic element types apparently do not match. This probably does not compile against the current model API, and even if it did, nobody should have to decode bitmasks to see what a copy keeps.

The fix is to move every call to the ordinary public form. For the group copy, the mask 11 is binary 1011. That means the first, second and fourth arguments keep their current values and only the third, the summary list, changes. I rewrite it as a plain `group.copy(...)` that passes `group.getGroupName()`, `group.getTotals()`, the resolved items and `group.getTaxDetails()` explicitly. Passing the existing values by hand gives the same result as letting a copy keep them. It also states clearly that only the summary is replaced, which is what the inline comment already says.

`SummarySmallOrderChargeData` needs more care. The mask 1 sets bit zero, so today the first constructor parameter takes its declared default, and the `false` passed in that slot is ignored. Once I call the three-argument constructor with `false, true, text`, `false` really becomes the value. This keeps behaviour the same only if that parameter's default is `false`, or if the three-argument overload itself defaults something. I need to check the class before I rely on it. Both construction sites, the checkout summary and the cart summary, get the same treatment, so they stay consistent either way.

For the partition helper, I call `partitionCartItems`. As far as I know it is the name the partitioning object now exposes, but I should confirm that it takes the same `(items, useVirtualCartTaxCalculations)` arguments and still returns a pair whose `getFirst()` is the offline subset. For the list mismatches, I considered changing the parameter types of `createBasketTaxes`, the summary data constructors and the presentation `SummaryPerGroup`. That reaches into other classes for what is only a variance mismatch between the domain getters and the consumers. So I use raw `(List)` casts at the call sites instead, matching the raw cast `resolveItems` already uses. This is unchecked, so I accept that the element types must really be compatible at runtime, which they were when the code passed them through before.

Other edge cases stay as they are. `toCheckoutItem` still maps null totals to a null `GroupTotals`. The online-order shortcut in `resolveItems` still returns the items untouched. The comment just after the group loop about the mask marking default arguments now refers to something the loop no longer does, so it is worth a look to see whether it still describes what follows or should go.

Tests should check that a group copied in the loop keeps its name, totals and tax details while its summary is swapped for the resolved items. They should check that offline orders get only the first partition while online orders get all items. They should also pin down the small-order-charge data on both the checkout and the cart path, especially the value of its first flag, so that any change in default behaviour shows up.